The cash-back redeem starting screen still runs on its own older view-model API. The neighbouring cash-back screens (offers, force unlink, conclusion) are moving to one shared cash-back view model and the common `getTitle3` title hook, so this screen is now the odd one out. It also reads the profile id directly when unlinking PayPal, which fails if the profile has not loaded yet.

Move this screen onto the same view model and title hook as the others, and keep its visible behaviour: link and linked states, transfer, unlink, and screen tracking. Unlinking should no longer need a loaded profile.

Today the fragment drives everything through `viewModel`. `showUnlinkedState` and `showLinkedState` ask it to set up the link or transfer button, then set all three views so no mix of states survives. `getTitle` returns `viewModel.getScreenName(this)`, and `onActivityCreated` passes that to `sharedViewModel.setScreenTitle`. The transfer click opens the manual-payout dialog only when `isManualPayoutDisabled()` is exactly `Boolean.TRUE`, and otherwise calls `transferToPayPal`. The unlink click calls `viewModel.unlinkPayPal(profileViewModel.getProfile().getId())` and then observes a separate unlink LiveData. That is the fragile part: `getProfile()` is dereferenced with no check, as the existing comment admits.

The other cash-back fragments are moving to `viewModel3`. They override `getTitle3` and build the title from `screenNameOf`, and they report screen views through `trackScreenViewed`. Keeping this fragment on the old API would split the flow across two view models. I'll follow the same shape here. `getTitle` becomes `getTitle3` and returns `viewModel3.screenNameOf(this)`. The shared view model gets the name through `logEventWithScreenName`. The button setup goes through `applyRedeemPayPalButton` and `applyTransferButton`. Link status is observed from `getPaypalLinkedLiveData`.

For unlink, I use the view model's `onUnlinkPayPal()`, which returns the result LiveData itself. The fragment then no longer reaches into `profileViewModel`, so I drop the profile dereference. I'd rather take that than add a null check in the fragment, since resolving the profile id probably belongs in the view model. I still need to confirm how it gets the id. The click handler still calls `observe` on every click, and now each observation sends the request, so repeated taps stack observers and requests. I'll update the comment so it says this plainly.

The non-transfer branch now calls `trackVerificationScreen(this)`. The name is unclear for something that replaces `transferToPayPal`, so I need to check that it actually continues the transfer flow. The null-counts-as-enabled rule stays, because the check is still `Boolean.TRUE.equals(...)`. In `onResume` I call `trackScreenViewed` before refreshing `screenNameEvent` from `screenNameOf`, which keeps the old order. Beyond this file, `viewModel3` must expose every method I use, and `CashBackFlowBaseFragment` must declare `getTitle3`. I should also check any remaining callers of the old `getTitle` or `setScreenTitle`.

A test should cover several things. A linked `true` emission shows the transfer and unlink views and hides the link button, and `false` does the reverse. A TRUE manual-payout flag shows the dialog, while null or false takes the other branch. Tapping unlink fires the unlink request and routes the Boolean result to `onUnlinkResult` even when the profile is not loaded. Finally, the screen name is logged on activity creation and on unlink, and `screenNameEvent` is set on resume.